Several permission screen tests assert things beyond what they are meant to cover, such as a form's "user" field after opening or a follow-up permission check after saving, which makes them brittle. Trim them so each keeps only the outcomes the plugins must guarantee.

In the business-role test, after selecting user 1001 and clicking btn_assign_bizrole, the test reads the opened page's "user" value and expects id 1001. After adding a role and saving, it checks the t_perm_userbizrole row and also expects RoleData.check(1001L) to return 1. The first check ties the test to how the form fills its model on open. The last one checks the permission evaluation, not the assignment screen. Both probably depend on host or service behaviour outside what this test is about. Other test classes have the same kind of extra checks on opened-form model values, "保存成功" messages and follow-up checks, so I trim them the same way.

I don't rewrite these checks in another form. The essential outcome is already pinned: the stored fbizroleid of 500 for user 1001, with the page messages as the failure text, and the guard that the page does not open itself again. Those stay as they are, so the test still fails if the assignment is not saved.